The language list comes back in a different order from one start of the input method to the next. Its order should stay the same across starts, and follow the languages' display names, so users see a predictable list every time.

Right now loadLanguages clears languageManager and rebuilds it from preferences. On first use it adds the device's configured names and saves them. Nothing fixes the order, so the list follows whatever order the stored set yields. After the first save, that order probably differs from the order we added the names in. A set-backed preference likely has no stable iteration order, so a second start can give a different sequence than the first. I could try to store an ordered value instead. That would touch the storage format and existing users' saved data. Sorting once by display name at the end of loadLanguages is simpler, and it gives the same result on both the first-use path and the read-back path. I call languageManager.sortLanguages() after the loop and update the doc comment to say the order follows display names. I should check that sortLanguages compares display names as the comment will claim.

The test starts the licensed driver twice and copies the languages list after the first start. The copy matters because the list object is cleared and refilled in place. The test then asserts that the second start yields an equal list. That pins down the first-save case against the read-back case, which is exactly where the order used to change.